In the room audience list, avatar pendant animations sometimes show on the wrong user. When the list scrolls or refreshes while a pendant is still being fetched and decoded, the finished animation starts on whatever row that view has since been reused for. That includes hidden users, who should show no pendant. Each row should only ever play the pendant that belongs to the user it currently shows.

Right now `playSvga` looks up the url in `svgaCache`. On a miss it calls `parser.decodeFromURL`, and the completion callback calls `setVideoItem` and `startAnimation` on the `SVGAImageView` captured when the request was made. The only guard is a null check. Because the adapter recycles holders, that captured view may have been rebound to another user by the time decoding finishes. Late callbacks then paint the old url's animation over the new row, including a hidden user's row where we stopped the animation and set an empty pendant.

I want to record on the view which url it is currently expected to show, and check that in the callback. A view tag keyed by `R.id.hl` fits because it travels with the recycled view. At the start of binding I clear the tag on `hangLayout.getHangView()`, so the hidden-user branch, or any path that never calls `playSvga`, leaves it null and stale callbacks are dropped. `playSvga` sets the tag to the url right after the cache lookup. The callback only applies the item when the url equals the tag, and it still puts the entity into the cache either way, so the work isn't wasted.

Cancelling in-flight decodes might be an alternative, but the parser is shared and probably offers no per-request cancel, so the tag check is simpler. If two rows share a url and one view is rebound from one to the other, the animation is still correct. A test should bind a holder to url A, rebind it to B or to a hidden user before A completes, and assert that A's completion doesn't start an animation on it.